The home recommend and home content row view models are hard to read and maintain. They refer to the list-item base class, the click command type, the RecyclerView item binding, and the inherited parent view model and item-type fields only by opaque names such as O0000O0o, O00000Oo, O00000o, O0000oO0 and O0000oo0. The row that shows block 0's videos, with its "more" and "change batch" actions, needs to use the libraries' readable public names, consistently with its sibling view models. Behaviour, data binding and navigation must stay exactly as they are today.

This view model extends O0000O0o parameterised with HomeRecommendMultipleListViewModel. It holds an ObservableList of RecommendVideoItemViewModel2 and an item binding built with O00000o.O000000o, whose lambda calls binding.O00000Oo(12, item_home_recommend_multiple_list_item_new). It exposes two O00000Oo commands, moreClickCommand and changeBatchCommand. The constructor stores the extra string in the inherited field O0000oO0. The two click handlers reach the parent view model through the inherited field O0000oo0, one to start VideoMoreListActivity and one to call getChangeBatch. None of these names says what it is, so anyone reading the row has to look up each symbol to learn that it is the multi-item base class, a binding command, an item binding, or the parent reference.

I want to use the names the libraries publish: MultiItemViewModel, BindingCommand from the binding.command package, and ItemBinding with of and set. For the inherited state I want multiType and viewModel. Before relying on those I need to confirm that the mvvmhabit and bindingcollectionadapter2 artifacts this project builds against actually declare those classes, methods and fields under those names with matching signatures. If they don't, the rename will not compile.

I considered leaving the opaque names and adding comments, or wrapping the library types in local helpers. Comments drift out of sync, and Java has no type aliases, so a wrapper would only add a layer that every sibling view model would also have to adopt. The sibling view models in the same screens (the new-block, category, multiple-block and click view models) are being moved to the same readable names. Doing this row at the same time avoids a mix where half the package extends MultiItemViewModel and half still extends O0000O0o.

Behaviour must not move. Binding variable id 12 and the layout stay the same, and the public field names the layout XML binds to (items, itemBinding, moreClickCommand, changeBatchCommand) stay the same, so the XML should need no edits. The constructor's guard, which leaves items empty and videoIds null unless block 0 has a non-empty vod list, stays untouched. Both click handlers still index getBlock_list().get(0) without a check. That is existing behaviour, not something this rename should quietly alter. The commands stay raw-typed fields created with the diamond form, as before. Whatever code reads the item type set from extra probably goes through the base class, and that code needs a look to make sure it reads the field now called multiType.

A test should build this view model with a stub parent and an entry, and check three things. First, multiType equals the extra passed in. Second, executing moreClickCommand asks the parent to start VideoMoreListActivity with videoTitle set to the module name and videoModuleId set to block 0's topic id. Third, executing changeBatchCommand calls getChangeBatch with this row, that topic id, the same items list, videoIds, and the module id. A case with no vod list should confirm that items stays empty and videoIds stays null.